In the map screen's back-press handling, the local variable that decides whether back is consumed is called isCollapsed. It actually holds true when the bottom sheet was open. The name says the opposite of its meaning and misleads anyone reading or changing this code. Rename it so the name matches what it holds, with behaviour left exactly as it is.

In MapFragment's back handling, the value is computed as bottomSheetBehavior.state != BottomSheetBehavior.STATE_COLLAPSED. It is taken before the sheet is forced to STATE_COLLAPSED and before replaceSelectedMarker(null) clears the highlight. The value is then returned as the result. The comment above it already says the result is true when the sheet was open before the press, so back is consumed only then. The name isCollapsed inverts that, and a reader could easily "fix" the condition into a real bug.

I will rename it to wasOpen. The past tense matters because the value is read before the state changes. I am keeping the condition, the order of operations and the return value unchanged. Flipping the expression to match the old name would invert the back behaviour. A test should check two things. Pressing back with the sheet expanded is consumed and leaves the sheet collapsed with no selected marker. Pressing back with it already collapsed is not consumed. Other references probably need no update, since the variable is local.